The Unity bridge class uses unclear reflection variable names. `invptr` holds the `currentActivity` field and `invfunc` holds the `UnitySendMessage` method, and neither name says what it refers to. This makes the reflective calls into `UnityPlayer` harder to read and maintain. The names should say what they hold, with no change in behavior.

The class currently does two things through reflection on `com.unity3d.player.UnityPlayer`. It reads the static `currentActivity` field into a `Field` named `invptr` and casts the result to `Activity`. It also looks up `UnitySendMessage(String, String, String)` into a `Method` named `invfunc` and invokes it with `SendGameObjectName`, `SendMethodName` and `sCmd`. The names `invptr` and `invfunc` are unclear, so a reader has to follow the string literal to see what each one is. I'll rename them `currentActivityField` and `unitySendMessage` so each name matches the member it refers to.

Both variables are locals inside their try blocks, so nothing outside the two methods refers to them. The catch handlers, the string literals and the invoke arguments stay as they are. The same naming cleanup is happening in the WeChat helper (`bitmapToArray`, `bitmapHeight`, `scale`, `bitmapSize`), so this keeps the two files consistent. A pure rename needs no new test. Building confirms that no old name is left behind, and a manual check that `callUnity` still reaches Unity covers it at runtime.